In the media-button handling of PlayerBroadcastReceiver, the KeyEvent taken from the intent sits in a variable named `extras`. That name suggests the intent's extras bundle rather than the key event, which misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

In onReceive, the ACTION_MEDIA_BUTTON branch pulls the parcelable under Intent.EXTRA_KEY_EVENT as a KeyEvent and returns early if it is null. It then reads keyCode and action from it. The local is called `extras`, which reads like the whole extras Bundle, so anyone scanning the key-mapping logic below has to stop and check the type. Renaming it to `keyEvent` makes the later `keyEvent.keyCode` and `keyEvent.action` reads explain themselves.

This is a pure local rename. The null check with `?: return`, the keyCode and action reads, and the `when (keyCode)` mapping keep their current form. The variable is local to this branch, so nothing outside it refers to it. I still need to check that no other local named `keyEvent` in onReceive would clash. This belongs with the other naming cleanups, such as the `preferenceService`, `httpRequestBuil` and `oldComplexity` fixes elsewhere. No new test is needed beyond existing media-button behaviour still passing.